Applets cannot call getImageInfo on this host, because the API is not registered. Applets need it to get an image's width, height, EXIF orientation, type and a usable path. The image can come from the applet's temp folder, from its package, or from the web. A web image should be downloaded into the temp folder.

ApiHost builds its list of modules from a fixed set (NfcModule, ScreenApi, InnerAudioModule, AudioApi and others) plus whatever FinPluginClient's plugin manager supplies. Nothing handles getImageInfo, so applets have nowhere to send that call. The ImageInfoApi class exists in the media package, but it still builds its web request through an unclearly named request wrapper and enqueues it on the network manager. I am moving it to okhttp's Request.Builder with an optional Referer header and calling newCall(...).enqueue on the fin context's client. RemoteImageCallback handles the download: it writes a "tmp_" file, renames it by the decoded type, answers with a finfile:// path, and posts the result to the UI handler.

Package images may only exist inside the ftpkg container. For that I am adding a FileUtils.extractFtpkgFile helper and AppConfig.getMiniAppResourcePath. Registering the API is then just one more entry in ApiHost's list. The tests should pin down width, height, "png" type, "up" orientation and the returned path for a temp image, a package image, and an image served by a local HttpServer.